The quote marker shows wrong content in some highlights. If the list has more entries than there are rows, the marker is never re-laid out. A row can keep an icon from an earlier highlight. Rows past the end of a shorter list, other than the third, can keep stale text. Every highlight should show only its own lines and icons, at the right size.

In refreshContent, the loop over the list uses a `return` once `i` reaches `mTvs.size`. That leaves the whole method, so the row-hiding check and `super.refreshContent` never run. Because MarkerView.refreshContent re-measures and lays out the view, a long list leaves the marker at a stale size. I replace it with `break`, which ends only the loop. A rows's compound drawable is set only in one branch and never cleared. A row that no longer needs an icon keeps the old one, so I add an else branch that clears all four drawables.

The hiding after the loop only handles `mTvs[2]`, and only when the list size is below 3. Any other trailing row keeps leftover text. Instead of adding more hard-coded index checks, I hide every row from the list size, with null counted as 0, up to `mTvs.size`. Tests should cover a null list, a list shorter than the rows, a list longer than the rows (layout still runs), and an icon row followed by a non-icon highlight.